Several test classes each keep their own private copy of the "click like a finger would" helper. It redirects a click to the inner material button of the app's Primary/SecondaryButton. The copies are drifting apart, and new tests would have to copy the helper again. The shared test launcher should offer this click so every test taps buttons the same way.

LauncherApp already has `view`, `dialogView`, `type` and `tap`. But `tap` calls `performClick()` straight on the found view, which misses the inner material button that the app's Primary/SecondaryButton actually listen on. So CarpoolAndPrebookTest and ActiveRideTest each define a private `click` that runs `Screen.find` for "primaryButtonMaterialButton", then "secondaryButtonMaterialButton", then falls back to the view itself. I'll move that exact lookup into LauncherApp as `click(v: View)`, so it works on both activity views and dialog views. I'm leaving `tap` alone because changing it might alter how other tests behave. That is worth a separate look.

After the move, CarpoolAndPrebookTest's `tap` and its cancel-sheet click call `app.click`, and it drops its unused `Screen` import. ActiveRideTest's `click` becomes a thin wrapper that null-checks and forwards. Both classes keep the same behaviour, because they still press buttons through the inner material button.